In the JSON editor's find/replace, the replace action passes a bare literal 0 as the second argument to search. It is hard to see what that argument means. It should instead be written as the named SWT style meaning "no special search flags", so a reader can tell its intent.

The replace handler calls search twice with the same arguments: the search text, a literal 0, and the match-case selection. The first call finds the match to replace. The second moves on to the next hit, and if there is none it resets the caret to just past the replacement. The middle argument is probably a style or flag value, such as a direction bit. A bare 0 does not say that "no flags" is meant. It could even be misread as a start offset, since offsets are being handled all around it.

SWT.NONE is zero in SWT, so swapping it in should not change behavior. That still needs a look in the search method to confirm it reads the parameter as a flag mask. Both calls in the replace path get the same substitution. Other callers of search that pass literal flags probably deserve the same treatment. A test should confirm that replace still substitutes the first forward match and then selects the next one.